The soil model save path refers to the 3D point type through a class name written with a dollar sign, as if it were a separate top-level class, and does not use the nested point type that the geometry package provides. The code should name the 3D point the way Point2D.Double is named. Its import and the parameter types for the gamma, cu and cd point lists in save should use that name, so the module compiles against the shared geometry type.

Today save in GfrWrpBasTopDatPrjGtcMdlSols takes three ArrayList parameters: gammas, cus and cds. Their element type is GfrPoint3D$Double, imported as a standalone class. The geometry type in org.geoforge.java.awt.geom is GfrPoint3D, an abstract class with a nested static Double that has public x, y and z, modelled on Point2D. The helpers that turn point lists into the stored "x y z;..." text, such as GfrUtilArrayListPoint3D, take ArrayList<GfrPoint3D.Double>. Java source cannot refer to a nested class by its binary name with the dollar sign, so this file has to switch to the dotted form to line up with them.

I import GfrPoint3D and write GfrPoint3D.Double in the three signatures. I do not import the nested class directly, because a bare Double would clash with the java.lang.Double used for fieldValueWaterDepth and fieldValueWaterDensity. The body of save is probably fine as it is, but any callers that build these lists need the same rename and still need a look. A test should save a model with some points in each list and check that the stored text parses back to the same coordinates.